The discount dropdown item calls the Kotlin runtime through short, meaningless aliases such as al.Unit, ll.Function3, ml.Lambda, ac.d_2.P, bl.m_2.B0 and bl.s_2.c1. That makes the code hard to read and review, and it doesn't match sibling screens like the tax rate dropdown, which use the real kotlin names. I want this file to refer to the standard Kotlin library by its real names. The dropdown's contents, order and callback must stay exactly as they are.

Today DiscountSection extends an aliased Lambda and implements an aliased Function3. It builds a one-element list with the "no discount" label through ac.d_2.P. It presizes an ArrayList with bl.m_2.B0(src), maps each Discount to selectionDisplayString(true), and joins the mapped list and the labels with bl.s_2.c1 before passing them to DropdownMenuField with flag 512 and a new DiscountUpdateAction. The opaque names hide what each call does. The tax rate section and other files are being moved to kotlin.* in the same pass, so this file should follow.

The fix is a mechanical rename: the kotlin.Unit, Function3, Intrinsics and Lambda imports, plus CollectionsKt.listOf, collectionSizeOrDefault(src, 10) and plus(mapped, labels). I keep the argument order of plus identical to the old c1 call, so the mapped entries still come first and the label list is appended. I'm matching the sibling tax file rather than rewriting the loop into idiomatic streams, because this is a naming cleanup, not a behaviour change. An empty discount list still yields just the label entry. A null discounts value would still fail when iterated, as before.

What I still need to check: that the import order compiles cleanly, and that no other callers rely on the old aliases. A test should pin down that the options list is the discount display strings in order, followed by the "no discount" label, and that the selected index is passed through unchanged.